The group configure screen has fallen out of step with the shared base classes and helpers it depends on, so it no longer builds against them. Its view binding, content inflation, duplicate-name snackbar and group deletion lookup all use calls the rest of the app has moved away from. I want the screen working again with the current base activity and helpers. It should still warn when a group name already exists, and still find a group's D-days before offering to delete them. Group management is a core feature, so this screen must build and behave as before.

Right now the activity imports ActivityGroupConfigureBinding and overrides inflateContentView, casting the result of DataBindingUtils.setContentView on LayoutIds3.activity_group_configure. When a trimmed name already exists, it sets isGroupNameDuplicated, tints the ic_content icon and queues a snackbar through SnackBarQueue.instance, with ResultSelector2(3) as the listener. onItemDelete reads the group's D-days with RoomDataManager.roomManager.getDdaysByGroupId and falls back to emptyList on null. These calls no longer line up with the base activity and helper layer. Probably the base class now expects an inflateBinding override, and the other entry points have moved too.

I want to keep the body of the activity and only retarget its edges. I import BaseGroupConfigureInputBinding under the alias ActivityGroupConfigureBinding, so every existing use of binding in this long file keeps working without renaming each reference. That only holds if the new binding class has the same view fields, which I still need to check against the layout. The override becomes inflateBinding, and it calls DataBindingUtils.bindContentView with the same layout id and cast. Other screens are moving too, for example SharePickerListActivity now uses the standard DataBindingUtil and ActivityResultContracts.

For the snackbar I use SnackBarQueue.getInstance() and an empty lambda instead of ResultSelector2(3). It is unclear what that selector did on dismissal, so I need to confirm nothing depended on it. The method still returns false after queuing the snackbar, so the duplicate-name flow itself is unchanged. For deletion I switch to getDdayListByGroupSynchronous(this, group.idx) and drop the null fallback. That call needs a look to confirm it never returns null, or the later count checks could break. It also runs synchronously on the caller's thread, as the old lookup probably did, so I should watch for main-thread database access.

A test should check that entering an existing name shows the snackbar, sets the duplicate flag and returns false. It should check that deleting a group with story data still shows the cannot-delete dialog. It should check that deleting a group with zero and with several D-days finds the right list. Finally, the screen should inflate and bind its views without a cast failure.